The orientation-detection code in the sensor manager that decides when the phone is tilted or flipped is hard to follow. The accelerometer field is misspelled. The rate-limiter getter has a name that says nothing about what it returns. The two angle variables are called "roll" even though one of them holds pitch. Anyone checking or tuning the face-down thresholds has to work out which angle is which before they can trust the conditions. I want the names fixed so the code says what it does. Detection behaviour must stay exactly the same.

Right now the manager lazily fetches two sensors from the SensorManager. It asks for type 1, the accelerometer, and type 2, the magnetic field, and caches them in `accekeroSensor` and `magneticFieldSensor`. A private getter, `getLaterLimit`, hands back a `RateLimiter`. The sensor listener calls that limiter on every accepted event, so the orientation check runs at most once per 600 ms. The check itself builds a rotation matrix and calls `SensorManager.getOrientation`. It then converts index 1 and index 2 of the result from radians to degrees and stores them in `angleRollY` and `angleRollZZ`. Each value is compared against the previous baselines, `pitchV` and `rollV`, to decide `isFaceDown`.

The problem is only naming, but it hurts where it matters most. The comment already says index 1 is pitch and index 2 is roll, and the baselines are already called `pitchV` and `rollV`. Yet the local variables both say "roll" and carry unclear suffixes. In the four-clause condition, a reader has to keep translating `angleRollY` into pitch and `angleRollZZ` into roll before they can see which threshold applies to which axis. `accekeroSensor` is a plain typo. `getLaterLimit` reads like it returns a time limit, not a limiter object.

I'll rename the field to `accelerometerSensor`, the getter to `getRateLimiter`, and the locals to `pitch` and `roll`. That lines them up with the comments and with `pitchV`/`rollV`. One alternative would be to rename the baselines instead, for example to `lastPitch`. That touches more state and isn't needed, because `pitchV` and `rollV` already say the right axis. I'll also drop the explicit `(double)` casts in the `Math.toDegrees` calls. A float widens to double implicitly, so the result is identical, and the shorter lines make the conditions easier to scan.

Everything I rename is private: the field, the getter, and the locals. So the other places to update are all inside this class. They are the lazy init and the returned `Sensor[]` array, the unregister/reset path that nulls the sensors, the listener's two calls to the limiter, and the baseline assignments after each reading. The `PatchProxy` call inside the getter identifies the method by the string "13", not by name, so the rename shouldn't affect it. Still, I'd probably grep the project for the old names in case anything reaches these members by reflection or string lookup.

Behaviour must not move at all. That includes the edge-triggered semantics the comments describe. A previous pitch of -50 followed by -65 fires, but a following -70 does not, because the baseline is already below -60. The baselines must still update after every valid reading, whether or not it fired. All the numeric thresholds stay the same: -60 and 5 for pitch, 150 for roll, and the near-level clause with |pitch| < 10, roll magnitude between 60 and 110, and a previous roll below 70. While renaming I need to make sure each substitution lands on the correct axis. Swapping `pitch` and `roll` in any single clause would compile fine and silently change detection.

A test should feed known rotation results through the orientation check and pin down when it fires. It should cover the -50 then -65 then -70 pitch sequence, a pitch crossing above 5, a roll crossing above 150, and the near-level roll case. It should also confirm that `pitchV` and `rollV` end up holding the latest pitch and roll after each reading. Those outcomes should match what the current code produces.